The provisioning-status and PONR algorithms still cast each value taken from refTextValues to String, even though the values already come back as strings. The redundant casts clutter the code and leave compiler warnings. They should go, with behaviour left unchanged.

In SetProvisiningStatusAlg, the provisioning status code and the How2SetProvisioningDate value are read with refTextValues.get and cast to String. In SetPONRAlg, the PONR type and PONR value are read the same way. The casts are only redundant if refTextValues is typed as a collection of String. I take that to be so, probably through a generic declaration. I still need to look at where refTextValues is declared to be sure. If it is a raw list, removing the casts will break compilation. Making it generic would then be a separate change.

I am only removing casts, so the logic stays the same. The null check and the empty-string check on provisioningStatusCode, ponrType and ponrValueStr are unchanged. So are the arrLength guards and the compareToIgnoreCase against setProvisioningDateStatusCN. A null statusValue would still fail in the comparison as before, and I am not addressing that here. Both files compiling cleanly is the main check. The existing tests for empty, null and normal values should pass without changes.